Activities across the app import AppCompatActivity under the alias BaseActivity. The name suggests a project-specific base class that does not exist, which misleads readers and hides what each screen extends. Each activity should name AppCompatActivity directly.

Right now DeviceSettingsActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(R.layout.activity_device_settings). The alias adds no behaviour. It only renames the AppCompat class, and a reader could easily go looking for a shared BaseActivity with common setup. The same aliased import appears in many other activities, such as AuthActivity, CallActivity, DocumentsActivity and UpdateAppActivity, so I'm dropping it everywhere rather than in one screen.

The fix is to import AppCompatActivity plainly and extend it by name, passing the same constructor arguments. Here that is the layout resource; for screens without a layout it is nothing. I'm not introducing a real base class, since nothing the activities share justifies one. I do need to confirm that no file still refers to BaseActivity after the alias goes away. Behaviour doesn't change, so a successful compile is the real check, along with a quick launch of a screen such as device settings.